When an empty-state row is built in coupon mode (needJumpToActivity true), calling refreshText() replaces the clickable, highlighted coupon tip with the plain emptyText. The tip is then lost after a refresh. Refreshing should restore whatever text the constructor chose for that mode.

In EmptyTipsViewHolder the constructor takes emptyTips and needJumpToActivity. When the flag is set, it skips emptyTips and shows the coupon tip with a clickable highlight instead, probably through bindHighlightedTips(). The constructor stores only emptyText, so refreshText() has no record of the mode. It always sets text_empty_tips to emptyText. For a coupon-mode holder this drops the highlight and the click target, and shows a string that was never meant to appear.

I'll keep the flag in a field, jumpToActivity, set in the constructor. In refreshText() I'll branch on it: coupon mode calls bindHighlightedTips() and returns, and the else path stays as it is now. Calling the same helper the constructor uses keeps the two code paths from drifting apart. I'll also reword the doc comment, since it no longer always restores emptyText. I still need to check that bindHighlightedTips() is safe to call more than once, for example that it doesn't add click handlers on every call. A test should call refreshText() in both modes and check that coupon mode keeps the highlighted, clickable span and plain mode shows emptyText.